The player controller's state classes talk to the event bus through a type and methods whose names say nothing: a_2, a_2.c_2, a_2.b_2, and single-letter calls c, h and l. Anyone reading StatePreparing or its sibling states has to go and look up what each call does before they can follow how a state posts BegunLoading or InitialLoadError, or how it registers itself as a producer. The event bus API should carry names that describe what it does, so the states read clearly. No behaviour should change.

Today StatePreparing holds an a_2 and implements a_2.c_2<StatePreparing>. From how it is used, c posts an event: BegunLoading in becomeActive, and InitialLoadError with the requested position in decoderError. h registers the state under its class in registerProducer, and l removes that registration in deregisterProducer. c_2 works as a producer interface whose invoke takes an a_2.b_2 visitor and calls it back with the state. The names hide those roles. That is the whole problem: the logic is fine, but nothing reads clearly.

I plan to rename things in the bus API itself rather than wrap it in a descriptive adapter or add comments. The type becomes EventBus. c_2 becomes EventBus.Producer, b_2 becomes EventBus.Consumer, and c, h and l become post, register and unregister. A wrapper would leave the cryptic names as the real API and add a layer for every state to go through. A rename keeps one obvious entry point. Signatures stay the same: register still takes the class plus the instance, unregister takes only the class, and invoke still hands this to the visitor. The events each state posts stay the same as well. Preparing still emits InitialLoadError, and StateRetrying and StateRetryingPrepared keep PlaybackErrorHasOccurred.

This can't be done one file at a time. Every state that imports the bus has to move together: StateRetrying, StateRetryingPaused, StateRetryingPrepared and StateUnprepared, along with whatever constructs these states or defines the bus and its nested interfaces. I still need to search the rest of the project for leftover uses of a_2, c_2, b_2 and the old method names, including any consumers that implement b_2. Tests should confirm that nothing changed in behaviour. Entering StatePreparing should post BegunLoading. A decoder error there should post InitialLoadError carrying the requested position. registerProducer and deregisterProducer should add and remove the producer under StatePreparing.class. Invoking with a consumer should pass the state itself.